The product list crashes when a product's unit has no stock type set. The check that decides whether to show "1 unit" instead of the stock name fails on a missing value. Such items should render normally, without bringing down the screen.

In two branches of the adapter binding, the code calls unit_text.getStock_type().equalsIgnoreCase("none") and likewise for "color". If getStock_type() returns null, probably because the backend omits the field for some products, the call throws a NullPointerException and the list fails to bind. The comment already states the intent: "none" and "color" in any case show "1 unit", and other types show the stock name.

I'll reverse the comparisons so the literal is the receiver, as in "none".equalsIgnoreCase(unit_text.getStock_type()). That keeps the case-insensitive matching and returns false for null, so a null type falls through to the other branch. I could add an explicit null guard, but that adds noise for no gain. Both occurrences need the same fix. Whether the fallthrough branch itself handles a null stock name still needs a look. A test should bind an item whose stock type is null and check it doesn't crash, and should check that "NONE" and "Color" still show "1 unit".